When a batch of push notifications mixes a known type with one we don't recognize, the unknown type is ignored once a known type has appeared earlier in the batch. For example, [message.created, x] is treated as message-only. Any unrecognized type in a batch should be counted as unknown.

In the loop over the batch, `unknown` is currently built by OR-ing the accumulated `memberAdded`, `postCreated`, `messageCreated` and `checkin` flags. Those flags are sticky, so as soon as one known type has been seen, `!(...)` is false for every later message. An unrecognized type that comes after a known one therefore never sets `unknown`. The existing comment even records the consequence: for [message.created, x], `unknown` stays false and the action comes out as 2 rather than 7. The outcome depends on the order of the messages, which is not the intent.

The fix is to test the current `pushType` itself against the four known strings rather than the accumulated flags, and still OR the result into `unknown`. That keeps it sticky across the batch but makes it independent of order. The Ln.d log of the flags stays the same. A test should pin down that [message.created, x] and [x, message.created] both set `unknown`, and that a batch made up only of known types leaves it false.